When staff scan a check-in QR code whose content is not JSON (for example plain "qr-1002"), the app stays stuck on the waiting dialog forever. Instead, the scan should end the wait and report an access error, so staff are not left with a frozen screen.

In PostValidateQRCodeApiCallManager, the request is built and posted inside a try block, and the catch block only has a "Nothing" comment. Parsing of the QR content probably happens inside that try. A non-JSON payload likely throws before postAsync runs, so the exception is swallowed. No success or error callback ever fires, and the progress dialog that the scan screen opened is never dismissed. The smallest fix is to have the catch call callback.onValidateQRCodeError with code "0" and the existing msg_error_access_qr string. That reuses the same error path the caller already handles, so the dialog closes and an error is shown, and no new special case is needed in the activity. I should still check that the error handler dismisses the dialog.

The test goes through the real flow. It opens the check-in screen, grants the camera, taps the scan-reader button, and feeds "qr-1002" to CheckinScanQRActivity. After the backend goes idle, it asserts that the latest dialog is no longer showing, which pins down that the wait ends.